The permission cache can keep stale grants or role permissions after it is invalidated. If invalidation runs while another thread is still loading a holder's grants or a role's permissions, that load can finish after the clear and store data read before the change, so later permission checks keep using outdated roles or permissions until the next invalidation. After an invalidation, the cache should only answer from data loaded after it, even when lookups overlap with the invalidation.

Today `grantsOf` and `permissionsOf` fill their maps with `getOrPut`, which runs the `legacyTransactional` load and then stores the result. `invalidate` just clears `grants` and `rolePermissions`. A thread can start loading, another thread can change roles and call `invalidate`, and the first thread then writes its old result into the freshly cleared map. Nothing marks that entry as older than the invalidation, so it stays until something clears the map again.

I want to give the cache a notion of "which invalidation round am I in": an `AtomicLong` counter that `invalidate` bumps before clearing. Each lookup reads the map first. On a miss it records the counter value, loads inside the transaction, stores with `putIfAbsent`, and if the counter has moved since it was recorded, takes its own entry back out with the two-argument `remove`. Bumping before clearing matters. Any load that overlaps the invalidation either sees the counter change and retracts its entry, or its write lands before the clear and is wiped. Wrapping everything in one lock would also work, but it would hold a lock across database transactions and serialize all permission lookups, so I prefer the counter.

Some edge cases. The caller still gets the value it just computed even if it was retracted. That matches the old behaviour for that one call, and only what stays cached changes. Because `remove(key, value)` compares by equality, it can drop an equal set that another thread stored. That only costs a reload. A concurrent put by another thread that is not equal is left alone. No other code should need to change, since the public API stays the same. A test should block a load partway through, call `invalidate`, let the load finish, and then check that the next lookup reloads instead of returning the cached pre-invalidation set.